I need a second test class to count pixels of one colour in a rendered map bitmap. It is for a new check that the Danish screen map tapped in the Nordic group is drawn from its WMTS service. Right now that pixel-counting helper exists only as a private function inside the map-screen jobs test, so it can't be reused. I want one shared helper that both test classes use, with no copy-pasted duplicate.

Right now MapScreenJobsTest has a private countPixels(bmp, rgb). It reads every pixel of the bitmap with getPixels and counts the ones whose low 24 bits match the given 0xRRGGBB colour. Two tests use it. One checks that a fetched tile at zoom 3 covers more than 10_000 pixels in the stub's colour. The other checks that tiles already cached cover more than 40_000 pixels. LayerPagesJobsTest now needs the same count for its Danish screen map test. Inside its waitFor loop it redraws the map until the colour of matrix 2, column 5, row 3 fills more than 10_000 pixels.

Copying the function into the second test class would leave two versions that could drift apart. The MainMap test object already holds shared helpers like idleUntil and the frame-drawing wait, so countPixels belongs there as a public function. I'll write its parameter as a fully qualified android.graphics.Bitmap so it matches how MainMap already names android.graphics.Canvas inline. The body stays the same: alpha is masked off, and the thresholds and colours in both existing tests stay as they are. Then I delete the private copy and change the two call sites to MainMap.countPixels. The tests themselves pin down the behaviour, because each existing assertion should still pass on the same counts once the helper has moved.